Turning the device on the lottery screens breaks them. The order pay screen, the goods' 晒单 posts list, and the dialog of my join numbers all depend on state that is lost when Android rebuilds the screen, so they come back empty or fail. They should show the same goods, posts and numbers after a rotation, and the tests should cover this.

LotteryOrderPayActivity and LotteryAndCommentActivity both receive their goods through a static mGoodsItem, and each clears it in onDestroy without condition. A rotation destroys the activity before recreating it, so the new instance reads null. LotteryNumberDialog keeps its numbers only in a field filled by a constructor that takes a list. The framework rebuilds fragments through a no-arg constructor, which it lacks. I'll clear mGoodsItem only when isFinishing(), so a recreated screen can still read it. The dialog gets a no-arg constructor and keeps its numbers in its arguments bundle, rebuilding stringList in onCreateView and clearing it first so the list is not doubled. Reworking the static handoff into intent extras would be cleaner, but it is a much larger change.

The tests need a StartFlow helper that turns the device. It calls recreate(), idles the main looper, and returns the resumed activity of the same class that isn't the old instance, failing loudly if none exists. LotteryJobsTest should then rotate the pay screen and check the coin sum, rotate the goods page and check that the numbers dialog shows the same numbers, and rotate the 晒单 list and check that the post is still there.